Setting a recorded clip as the ringtone from the design tab wipes every audio entry in that media-store volume, including the user's own music, not just the clip's old row. Only the clip's own entry should be replaced, and everything else should stay.

In DesignFragment the ringtone path takes the content URI for the clip's path from MediaStore.Audio.Media.getContentUriForPath. It then calls delete on that URI with a null selection before inserting fresh values, and the new row's URI becomes the default ringtone. With no selection, that delete clears the whole external audio table, so any song the user has indexed vanishes from the media store. The intent was probably just to drop a stale row for this same file so the insert does not duplicate it. I'll narrow the delete to MediaStore.MediaColumns.DATA equal to sdfile's absolute path, passed as a bound argument rather than concatenated, since the names may contain non-ASCII characters. The insert and setActualDefaultRingtoneUri stay as they are.

The test should seed the media store with an unrelated song under Music and a clip with a non-ASCII name. It then triggers set-ring through the long-press dialog and asserts that the song's row is still the first row.